The generated view-binding classes and adapters look up child views through different helpers and ID holders. Some go through one utility class, others through a differently named method on another, and some take IDs from one constant holder while the rest use another. This makes the binding code inconsistent and harder to maintain. Anyone touching a layout must check which helper and which ID source that file happens to use. All of these call sites should use a single child-lookup helper and a single ID holder. Every binding must keep exactly its current behaviour, including which view it reports as missing.

Right now `FragmentHomeNoteBinding.bind` resolves each child through `ViewBindingUtils.findChildViewById(view, i)`. It already takes its IDs from `ViewIds`. Other bindings such as `VibratorGameBinding` and `SmsLoginBinding` call `ViewFinder.findChildById` with IDs from `AppIds`. `CalendarRecordAdapter` calls `itemView.findViewById` with `AppIds` constants. So there are two lookup helpers and two ID sources spread across the same kind of code. That split is the whole problem: nothing is broken at runtime, but the project has no single convention.

I'm settling on `ViewFinder.findChildViewById` as the one lookup call and `ViewIds` as the one ID source. This file is already halfway there because it uses `ViewIds`. For it, only the helper class changes, from `ViewBindingUtils` to `ViewFinder`, and the method name `findChildViewById` stays. For the other bindings, both the method name and the ID holder change. I could instead keep `ViewBindingUtils` as the canonical helper, but the other bindings already go through `ViewFinder`. Standardising on `ViewFinder` with the `findChildViewById` name touches the least surface overall. Before relying on this, I still need to confirm that `ViewFinder.findChildViewById` has the same semantics as `ViewBindingUtils.findChildViewById`. In particular: does it walk children the same way, and does it return null rather than throw when nothing matches?

The structure of `bind` must stay intact. `i` is assigned just before each lookup, so when the chain stops at the first null, `i` still names the missing view for the failure path further down. The `common_title` lookup sits inside the `if` condition with `i` assigned inline. Its result lands in `child`, which is then wrapped by `ToolbarBinding.bind(child)`. `child` is reused later for `v_bg_top`, and that same value is what gets passed as the last constructor argument. I'm only swapping the receiver class at each call. The nesting, the order of lookups, the casts and the final `new FragmentHomeNoteBinding((ConstraintLayout) view, ...)` stay as they are. The casts still throw `ClassCastException` if a view doesn't match its declared type.

One edge case to watch is the inline assignment form `(child = ViewFinder.findChildViewById(view, (i = ViewIds.common_title)))`. The change has to keep `i` updated before the call. Otherwise a missing toolbar would be reported under `calendarView`'s ID. The same applies to `v_bg_top` in the final condition. Any other order-sensitive pattern across the bindings has to survive the rename too.

There is more to update beyond this file. Every remaining caller of `ViewBindingUtils.findChildViewById` and `ViewFinder.findChildById` needs the same treatment, and so does every `AppIds` reference in adapters and bindings. `ViewIds` must define every constant those files use, for example `bar_bg`, `tv_time_record` and `rv_tag`, with the same resource values. I'll search the project for leftover references. Once nothing calls `ViewBindingUtils` or `AppIds`, they can probably be removed, but I'll check for callers first.

Tests should pin down two things per binding. First, inflating the real layout and calling `bind` returns a binding whose fields are the expected views, including the `ToolbarBinding` built from `common_title` and the `v_bg_top` view. Second, binding a root that lacks one child fails and names that child's ID rather than an earlier or later one. For the adapter, a view holder created from `item_record` should find its time, menu and tag views.